The campaign stage model no longer fits the reorganized cache manager or the army report type, which now lives in the protocol package. Campaign stages should still get their unit template from the campaign hero data and build their unit slots from the stage's records, so campaign screens keep loading and compiling.

Right now CampaignStage looks up its UnitStats template in CacheMgr.unitStatsCache, keyed by the snapshot source's type id. It builds the stage from the template's attack and range, and sets the rank from its speed. Its units come from ArmyReport.fromMessage(obj.getRecords()). The cache manager is moving to per-table accessors, and ArmyReport is now the protocol class. That class also stands for hero skill slots and builds them from a list of FlagStatus, giving an empty list for null. So both calls have to move. I will read the template through CacheMgr.campaignHero.getEntry with the same key and the same UnitStats cast, import the protocol ArmyReport, and build units through its list factory. I still need to confirm that obj.getRecords() really is a List<FlagStatus>. Campaign, PlacedEntry and BattleTarget move to the new accessors in the same way.

The early return for a null snapshot stays as it is. A test should pin down three things. First, a stage built from a snapshot takes its attack, range and rank from the campaign hero entry for that type id. Second, the units list keeps the order of the records, one slot per record. Third, null records give an empty units list rather than an exception.